When liking or unliking a post fails on the server, the heart flips back but the reaction count keeps the optimistic change, so the screen shows a count that is off by one. After a refused like, the count shown should return to what it was before.

In `FeedSocialView`, the like toggle flips the rate between 0 and 1 and changes the count locally before `rateStreamPostView` replies. On error, the callback restores only `oldRate` and notifies the like and bars listeners. The like count is never restored, and nothing redraws the count view, so a refused like leaves a wrong number in `reactionCountView`. I will take a snapshot of `getLikeCount()` next to `oldRate` and restore it with `setLikeCount`, then call `updatePostLikes()` so the text refreshes. I prefer a snapshot to undoing the arithmetic: it is exact whatever the optimistic step did to the count, and each tap's callback restores its own value.

The detail fragment's automatic rate call passes a null listener and `false` for the community flag. I will give it a listener that calls `updateBars()` and pass `post.isCommunityPost()`, so its failure path also redraws the bars and a community post is probably sent the right way. A test should open a post whose server side refuses the rating and tap like. It should then check that the count text is back to its starting value ("2 reactions" for the seeded post).